The game result screen's data binding class does not line up with the view base class it should extend. It currently extends the game-start mapper, so the views it touches (skip button, title text, container, countdown button, result list) are not the views the result layout actually declares, and the class does not wire up cleanly. The result screen should bind against its own base class. Clicks, the countdown listener and running state, visibility changes, the list contents and the list's dimension must all go to the correct result-screen views, with no change in screen behaviour.

Right now GameResultBinding2 extends GameStartMapper and refers to inherited view fields called skipButton, titleText, contentView, maxPriceSumText and resultList. The constructor clears the binding tags on those views and on the locally cast ones: rootLayout, priceText, descriptionText and durationText. executeBindings then routes each dirty-flag group to them. On the full-invalidate pass it sets the three click listeners and the countdown listener, and the other flag groups handle the share-icon visibility, the text values, the max-price visibility together with the list dimension, the countdown running flag and the list items.

The root problem is the superclass. GameStartMapper is the start screen's binding base, so its field names and types describe the start layout and not the result layout. The name maxPriceSumText shows this most clearly: it is passed to the countdown adapters, so in this layout the view is really the GameResultCountDownButton. I want the class to extend GameResultBindingBase and use that base's fields: button, textView, container, countDownButton and recyclerView. Re-declaring fields locally or casting bindings[] entries again inside this class would also work, but it would duplicate what the base is meant to hold. The base fields are what the rest of the screen probably reads through the binding, so they need to be the ones that get populated and bound.

The mapping follows from how each old field is used. skipButton gets the skip click callback, so it becomes button. titleText only takes the share-icon visibility, so it becomes textView. contentView shares a flag group with the list and takes maxPriceVisibility, so it becomes container. maxPriceSumText becomes countDownButton, and resultList becomes recyclerView, including the place where toolbarElevation reads getDimension from that view's own Resources. The constructor should clear these tags through this.-qualified references so it stays clear which instance fields are meant.

The adapter calls have to move with the fields. The countdown listener and running-state helpers in ViewAdapters go by bindOnCountDownListener and bindCountDownRunning. The list dimension goes through the ViewBindingAdapter method named setConstraintOrderIndex, which takes the view and the float. That name does not obviously describe applying an elevation-style dimension, so before relying on it I need to check what it does with the value and confirm it still applies toolbarElevation to the list as the old call did. RecyclerViewBindingsKt.setupList and TextViewBindingAdapter.setText keep their current form.

Shadowing needs care. executeBindings declares locals named priceText and durationText, which is why those setText calls already use this.. The new field names (button, textView, container, countDownButton, recyclerView) must not collide with any local in that method. I also need to confirm that the base class casts each field to a type that supports every call made here. In particular, countDownButton must accept the countdown adapters and the click listener.

A test should inflate the result layout and check that the root tag is set and the listed views have null tags. It should click the skip button, the root and the countdown button and confirm each one reaches its matching model callback with the correct source id. It should also toggle the model flags and check textView and container visibility (GONE, not INVISIBLE), the countdown running state, the list dimension for each flag state, and that a null LiveData value reaches setupList unchanged.